The colored container block is out of step with the rest of the block classes. Its state, world, direction/axis, position, entity, material and creative-tab references still use the old type names, while sibling blocks such as the cocoa pod, fence and glowing blocks have moved to the project's consolidated names. Until this class follows, the block module will not build consistently. Bring this block in line with the shared names so that it compiles against the same API as its siblings. Its behaviour must not change: the axis-to-metadata mapping, default axis, placement orientation and dropped item all stay as they are.

The class converts between an axis property and metadata in two ways, chosen by a global flowSwitch flag. When the flag is set, `getStateFromMeta` masks the value with 12 and maps 4 to Z, with everything else falling back to Y. `getMetaFromState` writes 8 for X and 0 for anything else. When the flag is clear, the mapping is 4 for X, 8 for Z and Y otherwise. The constructor sets a default axis of Y, a grass-like material, a yellow block type and a creative tab. The dropped item is built from the block itself, and placement sets the axis from the clicked side's axis. All of this logic is fine. The only problem is the names it uses.

The sibling blocks have already switched type names. World references become `Flags`, `BlockPos2` becomes `Vector32`, `BlockState` becomes `BindingState`, and `Side` becomes `Direction2`. `LivingEntity2` becomes `Entity2`, `Material.*` becomes `BlockState2.*`, `Material3` becomes `Kind`, and `Blocks2` becomes `Blocks`. This file still uses the old spellings, so its overrides no longer match the base-class signatures. For this block, the nested axis enum moves from `Side.BlockStateType` to `Direction2.Axis`, and the item lookup moves from `Item.fromBlock` to `ItemStack.fromBlock`. The flag check moves from `World.flowSwitch()` to `Flags.flowSwitch()`, which matches the other classes calling `Flags.isClientSide()`.

I will rename the references in place and not add aliases or adapter types. Keeping both the old and new names alive would leave two spellings for the same concept. It would also make `@Override` checks harder to trust, because an override against a stale type would fail to compile or silently stop overriding. A straight rename keeps every override aligned with its parent. The bodies stay the same token-for-token apart from the type names, so the two metadata branches, the mask of 12, and the constants 4 and 8 are all preserved.

There are a few places to watch. `getMetaFromState` casts `state.getValue(AXIS)` to the axis enum, so that cast must use the new enum type. Otherwise it will fail to compile. The `AXIS` property declaration, further down in the class, probably also names the enum type and needs the same update. The `onBlockPlaced` override has to keep its parameter order exactly. It relies on `dir.getAxis()` returning the new axis type, which I still need to confirm. I also need to check that the remaining blocks in the module use the same names as the ones already switched.

A test should fix the round trip under both settings of flowSwitch. With the flag clear, X, Y and Z should map to 4, 0 and 8 and back again. With the flag set, X maps to 8 and Y and Z map to 0. In the other direction, meta 4 reads back as Z and other values read back as Y. The test should also check that the default state is Y, that placing the block against each face sets the matching axis, and that `createTileEntity` returns a single item of this block with damage 0.